The environment picker labels each row with the environment's name and decides which row is checked by comparing names. Both should use the environment's normalized connect host instead, matching the other environment list, so the shown label and the checked row agree across screens.

Right now environmentList derives selectedKey from environment?.name. environmentListItem compares that key against each environment.name to choose between checkbox_circle_selected and checkbox_circle_unselected, and it shows the same name as the row text. The sibling EnvironmentList does the same thing with h(). I am switching both to getNormalizedConnectHost() so the two pickers use one identity. If they keep different keys, two entries can be told apart in one picker but not the other, and selection can be matched on different grounds in each.

I will use the normalized host for selection, matching and the visible label all at once. That keeps the rule simple: a row is checked exactly when the text it shows equals the selected environment's host. A null environment still gives a null key, so no row is checked. Two environments that normalize to the same host will both show as checked. The comments that describe matching by name need to change to describe the host. A test should check that a different instance with an equal normalized host is shown as selected, and that the row text is that host.